On the main screen, each of the five buttons (friendship, good morning, good night, love message, romantic) should open its own screen. Today the button-to-screen mapping sits inside a switch on resource ids. That form needs ids to be compile-time constants, which build settings may not guarantee. Its catch-all default also sends any unmatched view to Romantic. The pairing should be explicit and easy to extend.

Right now `onCreate` builds one shared `View.OnClickListener` and attaches it to all five buttons. The listener switches on `v.getId()` to choose among `Friendship`, `Goodmorning`, `Goodnight` and `Lovemessage`, and falls through to `Romantic` in the default branch. A switch over `R.id` values only compiles while those ids are constant expressions, so it probably breaks if resource ids become non-final. The default branch also hides mistakes, because any id that is not matched quietly opens `Romantic` instead of failing. I'm replacing this with two parallel arrays, one of button ids and one of activity classes, where index i of one pairs with index i of the other. A loop then gives each button its own listener, which captures a `final` class local. That removes the id comparison entirely. A map would work too, but the arrays keep the order readable. The risk is that the two arrays must stay the same length and in the same order. If a button id is missing from the layout, `findViewById` returns null, and setup fails the same way it does today.

For tests, I'm moving the view-text walker into `StartApp` as a shared static `collectShownText` so that `BottomBarTest` and others can reuse it. A test should tap each button and check that the started intent names the matching activity.